Several screens and adapters are hard to read because of redundant clutter. There are unneeded casts on findViewById results and throwaway temporary variables. Some names are misleading, such as a recommended-products callback parameter called productSearch. The wanted outcome is cleaner, consistently named code that behaves exactly as it does today, so future maintenance is easier.

In ProductDetailsActivity, the toolbar and titleTV lookups cast the result of findViewById to Toolbar and TextView. In current Android versions findViewById is generic and infers the target type, so the casts are noise. The recommendedProducts observer also names its list productSearch. That suggests search results when it actually holds recommended products, and calling it products reads correctly. The same cleanup fits the sibling files: NotificationsActivity's casts, the adapters' ViewHolder lookups, single-use empty lists that can be passed inline, and vague parameter names like flag or chatposttime.

I keep this purely cosmetic. The observer's logic stays the same: the card is shown and the adapter is filled only when the list is non-empty. Dropping a cast compiles cleanly even where the field's declared type does not match the view. I still need to check that each field is typed as the view its layout id refers to. No new behaviour needs testing. A build plus a quick smoke run of the product details screen, checking that the recommended card still appears, is enough.